Several files import kotlinx StateFlow under misleading aliases such as EpisodeSelection or L_2, even for flows unrelated to episodes. Readers cannot tell these are ordinary StateFlows. Use the plain StateFlow name everywhere so the types read clearly and consistently.

In FollowPlayerStatusViewModel, StateFlow is imported under the alias EpisodeSelection. The five abstract properties, from followPlayerItemId to followPlayerState, are declared with that alias. The name suggests some domain type about choosing episodes, but these properties carry item ids, a playing flag and PlayerState. Other files do the same, with either EpisodeSelection or L_2: the fake and real implementations, a few composables, the cast and download repository interfaces, IAlarmPlayManager and LatestEpisodesViewModel. It is unclear why the aliases exist. A simple rename would not help; the cleanest fix is to drop the alias and import StateFlow directly.

This changes nothing at runtime, because an import alias only affects names. I do not have to do the whole set together, since FollowPlayerStatusViewModelImp and FollowPlayerStatusViewModelFake override these properties through their own imports, and an alias names the same StateFlow type. I should also search for any remaining `as EpisodeSelection` or `as L_2` imports across the project. A successful build is the real check here. No new tests are needed beyond the existing ones still compiling and passing.